The bids report screen does not work as a date-grouped list. The date rows carry no bid, and the row that draws them reads the bid's title, so showing a date row can crash. When a later page loads, the check for whether its first date is already on screen compares a bid title with a date, so dates that run across pages get repeated or mislabelled. The report should show each day's date as a head row with that day's bids under it. A date already on screen from an earlier page should not get a second head row.

Today `filterResponseByDate` flattens each day into a single list of `BidsOffersObj`. A day's head row is built as `BidsOffersObj(true, date, null)`, and its bids follow as `BidsOffersObj(false, title, bid)`. But the `BidsOffersObj` constructor drops both `isSelected` and `label` and passes only the bid to its superclass. So a head row is an object with a null bid and no date at all. `RowBidsReportList` binds with `dd.getOffers().getTitle()`, which throws on exactly those rows. Even where it does not throw, it would print a bid title, not a date.

The cross-page check has the same root cause. It takes the last entry of `offersObjs` and compares `lastViewObj.getOffers().getTitle()` with the page's `getRecord_insert_date_hijri()`. That compares a bid title with a date, so it is almost never equal, and a continuing date gets a second head row. The bid rows also take their title from `lastViewObj`'s bid title rather than from their own day. On top of that, `offersObjs.addAll(listOffers)` stores the header rows too. If a day arrives with no bids, the last stored row is a header with a null bid, and the next page's comparison throws.

The list is an expandable adapter (`getMyExpandableCycleAdapter`), and the head and item layouts are given to `setRowItemResId` in a fixed order. I want the data in the node shape that adapter expects. Each new date becomes a `RootNode` that holds its date as a title and its bids as children. `BidsOffersObj` becomes a plain `BaseNode` leaf that keeps its `label`. `RowBidsReportList` binds against `RootNode` and shows `getTitle()`. I could instead patch `BidsOffersObj` to store the label and keep the flat list with a null-checked binder. That would leave the section model fighting the expandable adapter, and head rows would still be distinguished by a flag nobody reads. The layout arguments are currently swapped relative to that head/item order. I need to pass `cell_bids_report_list_view` (the date row) first and `cell_bids_report_view` second.

In the loop, the comparison moves to `lastViewObj.getLabel()` against the day's date. Each bid takes its own day's date as its label. I also want only bid leaves to go into `offersObjs`, so the last stored entry always has a label and a bid. A day that continues from the previous page gets no new `RootNode`. Its bids go straight into the returned top-level list so they follow the rows already shown. A day with no bids still gets a `RootNode` with an empty child list, but it adds nothing to `offersObjs`. The next page therefore compares against the last real bid, which is what I want.

The return type changes to `List<BaseNode>`, so the caller in `onRequestComplete` has to be checked so that it hands these nodes to the adapter. I also need to check whether `offersObjs` is cleared on refresh. `lastViewObj` is ignored when `isRefresh`, but the list would otherwise keep growing. The bid row binder for `cell_bids_report_view` probably needs to agree with the new leaf type as well.

A test should feed a later page after a last shown bid under date A. The page should hold A with 2 bids and B with 1. The result should be two leaves labelled A, then a `RootNode` titled B holding one leaf. A refresh should give one `RootNode` per date. Binding a date row should show the date without throwing, and a day with no bids on one page should not break the next page's comparison.